In the NCB enquiry "select report" list, rows that are not allowed can show stale selection state after scrolling: a recycled row may still look checked, keep the selected background and type icon, or respond to taps. Disallowed rows must always look and behave unselected.

Today `bind` in the ViewHolder branches on `item.isAllowed == "Y"`. The allowed branch sets up the radio, the `layRadio` background, `imgSelecttype` and a click listener on `layRadio`. The not-allowed branch only disables `raidoSelectreport` and sets its text colour to `text_normal`. Because RecyclerView reuses views, a holder that last showed an allowed, selected row keeps its checked state, highlighted background, visible icon and click listener. Also, the radio's checked-change listener is never cleared before its state is set, so it can fire for an old binding.

I'll clear the radio's `setOnCheckedChangeListener` at the start of `bind`, before touching `isChecked`. In the else branch I'll reset every piece the allowed branch may have changed: uncheck the radio, set the plain `bg_white_corner_10_dp_stroke_1_dp` background, hide `imgSelecttype`, and null the `layRadio` click listener. I prefer resetting explicitly per branch over a blanket reset at the top of `bind`, because the allowed branch already sets its own state. A test should scroll a list that mixes a selected allowed item with disallowed ones and confirm the disallowed rows show as unchecked, show no icon and ignore taps.